The live filter dialog reads and saves its settings through `liveConfig_2`, while the other live dialogs and the host room go through the view model's shared config accessor. Filter changes should persist through that same single source, so the saved filter and level stay consistent with beauty, camera and other settings.

Today `BottomDialogLiveFilter` lazily grabs `mConfigVm.liveConfig_2.filter`, mutates that filter object in place while the dialog is open, and in `onDismiss` passes `liveConfig_2` to `saveLiveConfig`. The beauty and more-host dialogs and the room fragment are moving to `getLiveConfig()` on `LiveConfigViewModel`, so the filter dialog is the odd one out. If `liveConfig_2` is a separate instance from what `getLiveConfig()` returns, the filter edits could land on an object nobody else reads. That is probably the root of the inconsistency, though the view model still needs a look to confirm.

I'll switch both the lazy lookup and the dismiss save to `getLiveConfig()`. I won't keep a second property alive. The in-place mutation relies on the filter being the same object that gets saved. So `getLiveConfig()` must hand back a stable instance across calls, not a fresh copy each time, and I need to check that. I should also update the KDoc so it names `getLiveConfig()`. A test should pin down that a filter and level picked in the dialog show up in the config saved on dismiss.